The playlist manager service clutters its error paths with redundant casts. Every time it reports a failure while saving, loading or expanding a playlist, or after a cancellation, it passes null to broadcastError wrapped in a (String) cast that adds nothing. This is part of a wider cleanup across the app's activities and playlist managers that removes redundant casts, throwaway locals and unused imports. I'd like these calls written plainly, without the casts. The error broadcasts must keep exactly the same behaviour: the same status and the same extras for the filename and playlist id.

In this service, every failure and cancellation branch sets a PlaylistStatus and then calls broadcastError with a filename and a playlist id. Wherever one of those is absent, the code writes (String) null. The branches are the save error paths, the cancelled and failed load paths, the cancelled and failed expand paths, and the final expand else-branch, which passes (String) null for both arguments. A cast like that only matters when overload resolution needs help choosing a method. Otherwise it is noise, and it makes the calls look as if two different methods could be meant.

Before I drop the casts, I need to confirm that this class has a single two-argument broadcastError, or at least no other two-argument overload with reference parameters that a bare null could also match. If such an overload exists, the compiler would report an ambiguity, or worse, quietly pick a different method. In the sibling manager, broadcastError is declared as taking (String filename, String playlistId). This class probably matches that, but I still need to check its declaration. If it does match, removing the casts changes no bytecode-level target and no runtime behaviour: null goes into the same String parameter as before, and the method's null checks on filename and playlistId still decide which extras get attached.

The rest of the cleanup elsewhere in the app follows the same rule: inline locals that exist only to be passed on, and drop casts the types already make unnecessary. I'm not touching the status values or the order of setStatus before broadcastError. The file must still compile without ambiguity warnings. A test should confirm that each failure path still sends the error broadcast with the expected status name, and that the filename and playlist-id extras are present exactly when non-null values were passed. That includes the case where both are null in the expand failure branch.